The Orion request callbacks still take the old request-parameter type from the network package. The request layer now lives in the core package as HttpRequest, so WechatContractInfoCallback and its siblings no longer fit the base callback and fail to compile. Each one needs to accept the new type while still sending the same intent.

WechatContractInfoCallback overrides onResponse from OrionRequestCallBack, taking a RequestParams imported from com.network.request. In that method it puts an "intent" built by CommonParamsUtil.getIntent into the params and then, probably like its siblings, passes them to RequestExecutor.INSTANCE.execute. The request type has moved to com.core.request.HttpRequest. Once OrionRequestCallBack declares onResponse with HttpRequest, the @Override here no longer matches and the build breaks. The fix is to change the import and the parameter type. HttpRequest has to keep a compatible put method, and RequestExecutor.execute has to accept it, and I still need to confirm both.

I keep the parameter name requestParams, so the body and its comments stay as they are. The comments say the speaker serial number is read at request time and the second slot value is always 1, and that behaviour must not drift. I am not adding an adapter or a second overload, because a half-migrated callback hierarchy would be worse. Every other OrionRequestCallBack subclass needs the same edit, including ones I have not opened yet. A test should check that the request sent for this call still carries the same "intent" value as before.